A device snapshot taken from the 2D editor ignores what the user was looking at. The renderer falls back to its default view, which the others describe as looking down on the active floor. A device render should show the project from the camera of the editor's current view, so the snapshot matches what the user saw.

Today onSnapshotRequested copies the setup arguments and adds the project id once the project is saved, then opens SnapshotSetup. Nothing about the view travels with it. SnapshotRender passes null as the camera to renderer.render, so the render always uses the default view. I'll put the editor's camera into the same arguments bundle as a nested bundle under SnapshotRender.KEY_CAMERA. I get it from helper.getEditor().getRenderCamera().toBundle(). SnapshotSetup already receives the editor's arguments, so it only has to pass that bundle through createOnDevice, and SnapshotRender rebuilds a RenderCamera from it. Nesting a bundle avoids a new Parcelable and keeps the key defined in one place.

The editor can be null, so I guard it and simply leave the key out. The render then keeps the default view, because a null camera bundle maps to a null RenderCamera. Server renders ignore the camera. A test should check that with an editor present the arguments carry a camera bundle that round-trips to the same position, look-at and fov, and that without an editor the key is absent.